TemplateDetailView has two problems. Detaching it from the window can crash when the exposure tracking helper was never set up. The grid spacing between template items also looks wrong. Detaching should always be safe, and the item gaps should match the configured spacing.

Right now onDetachedFromWindow calls exposureHelper.release() unconditionally. If the view is detached before exposureHelper gets assigned, that call throws a NullPointerException. This can happen when setup never ran or bailed out early. A null check around the release is the smallest fix. The detach path should tolerate a partially initialized view rather than force the helper to exist. I'll keep the release call itself as it is.

The spacing field goes through DensityUtil.dp2px just before the item decoration is added. It is probably already in pixels by then, or the conversion happens elsewhere too, so the offsets come out inflated. The field is also overwritten in place, so running this setup again would compound the conversion. I'll drop that reassignment and let the decoration use spacing as it arrives. I still need to check where spacing is assigned to confirm its unit. A test should cover detaching without initialization and check the item offsets for a known spacing value.